Server addresses are hardcoded as literal hosts in several places. The book download points at a staging API, while images and backups use their own hardcoded hosts. The app should take these addresses from one central configuration, so switching environments doesn't need edits scattered across files.

Right now `download` in DownloaderManager builds the book URL from a literal staging host followed by "book/" and the id. The image fetch further down prepends a different literal host to the image path. RisposteAdapter's Glide fallback and ExamSendBackup's backup URL each hardcode yet another host. Because they are scattered, a production build can quietly keep hitting staging, and the image host already differs between the downloader and the adapter. The API base should come from `BaseManager.API_ADDRESS`, which probably already serves the other managers. Images and backups get their own entries in a shared `ApplicationConfig` class. That keeps them separate rather than deriving them from the API base, since they are genuinely different hosts.

There are two edge cases, both about slashes. The constants need trailing slashes that match how they are concatenated. `API_ADDRESS` must end in "/" because "book/" is appended. `IMAGE_ADDRESS` must not double the slash if image paths start with one, and that needs a check. A test should assert the resulting URLs for a sample id and image path.